The Room data-access code around affirmations is very hard to follow because the database, query, compiled-statement and cursor helpers are reached through cryptic short names such as x_2, b0_2, h4.a_2.A and s2.s_2.m, with methods called b, c, n, j, k and i. Nobody can tell at a glance whether a transaction is begun, committed and ended correctly, or whether a query is released. I want this code, and the sibling DAOs that use the same helpers, to read with descriptive names so it can be reviewed and maintained. Behaviour must stay exactly the same.

The runnable's action 0 inserts a placeholder Affirmation, with an empty name and "placeholder" as parent, inside a transaction, then reads it back with "SELECT * FROM Affirmation WHERE  name=?" bound to the empty string to learn the generated id. Today every step goes through opaque names. The DAO's database field is cast to x_2 and gets b(), c(), n() and j(). The query is built with b0_2.e and bound with k. The cursor comes from h4.a_2.A, column indexes come from s2.s_2.m, and cleanup calls query.i(). From the call order I can infer what each one is: a main-thread check, begin transaction, mark successful, end transaction, acquire query, bind string, query, look up a column index, release. That is guesswork every time someone reads the code, and the comments in the other DAOs already have to explain "j in finally, n only on success".

The fix is to give these collaborators meaningful types and method names. These are a Room-style database base with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, plus a query type with acquire, bindString, bindLong, bindNull and release. A helper does the cursor query and another finds column indexes. On the insertion adapter, c() and r() become acquire() and release() around a compiled statement. The database accessor affirmationDao() becomes getAffirmationDao(), so the class holding it has to change too. I could add comments next to each cryptic call instead, but the three DAOs share these helpers. Renaming at the source fixes every call site at once and lets the comments talk about real method names.

The renames have to be applied consistently across every file that touches these types. That includes AffirmationDao, which also stops implementing n6.d_2, and QuestionDatabaseHelper. It also includes ConceptDao_Impl, whose observeConceptsByParent now returns LiveData built through the invalidation tracker. Any other code that calls affirmationDao(), or that casts to the old types, still needs a look so the build stays green. The DAO fields remain typed Object and are cast at each use, so each new cast must name the same class of object the database constructor stores there. A wrong cast would only fail at runtime.

Some pieces keep their unclear names for now: the adapter type i1.d_2, its v binding call and the statement's w execute call. I'll leave them alone rather than guess, and keep the scope to the helpers whose meaning is clear from their usage.

Behaviour must not move. The transaction bracketing stays as it is: the main-thread check, then begin, the insert inside try, setTransactionSuccessful only after a normal return, and endTransaction in finally. The compiled statement is released in its own finally. On readback, the cursor is closed and then the query released, both in finally. The empty-string name bound on readback still has to equal the inserted name. Duplicate names still resolve to the first row returned, and that stays unchanged. The default action's update path only changes its accessor call.

A test should pin down the observable contract rather than the names. After action 0, the stored row's id should equal the id the runnable picked up, and the recording path should be built from it. A failing insert should still end the transaction without marking it successful. The readback query should always be released after its cursor closes. For the other DAOs, findQuestionByFireBaseId with a null id should still bind null rather than a string, and getRandomLikedAffirmation should still exclude rows whose parent is "placeholder".